The cancel-option callback for regular buy orders uses meaningless parameter names (i, i2) and a redundant local copy of the position. This makes it hard to tell the row position from the chosen dialog item. The names should say what they hold, with behaviour unchanged.

Right now the RegularOrderCancelOptionCallback constructor takes an OrderViewHolder and an int named i. It stores that int as position. onSelect also takes an int named i, which is the selected dialog item. Inside onSelect the field is copied into i2 and then passed to RegularOrderCancelConfirmCallback. Two different ints with the same name is exactly how someone mixes up row position and dialog choice. The i2 copy adds nothing.

I'm renaming the constructor argument to position and onSelect's argument to which, the usual name for a dialog item index. I'm dropping i2 and passing this.position directly. The orderViewHolder local stays because it's used for both the activity lookup and the confirm callback. I'm doing the same clean-up of i-style names in the other adapters and listeners. None of this changes behaviour, since onSelect still ignores its argument. A test only needs to confirm that selecting an option opens the cancel dialog with the row's original position.